The test helper that fetches a message row's view holder by id does its own position search inline, repeating item lookup logic found elsewhere in the tests. Make it use the shared id-to-position lookup so tests stay consistent and simpler to read.

Right now `row` in MessageTest walks `items(activity)` by index, comparing each `getId()` to the id. On a match it scrolls `messageList` there, waits through `Backend.waitFor` until `findViewHolderForAdapterPosition` returns non-null, and returns that holder. If nothing matches it throws an AssertionError reading "no row " plus the id. The loop also keeps an extra final copy of the index so the lambda can capture it. That is noise, and the search is the same id-to-position job the tests' `at` lookup already does.

I'll compute the position once with `at(items(activity), id)` and keep the scroll, wait and return as they are. Since `position` is then effectively final, the lambda captures it directly. The case to check is a missing id. I still need to confirm that `at` fails loudly, not by returning -1, because -1 would send `scrollToPosition` and the wait in the wrong direction. The existing tests that call `row` should keep passing unchanged. The import reordering in BestTest is separate tidying.